In the aggressive AI's decision code, one constant does two unrelated jobs. It is the multiple of the highest bid that a target must beat before a raise is considered, and it is also the cut-off on the random draw that decides whether the AI bluffs or takes its aggressive raise branch. Tuning the calling behaviour therefore silently changes how often the AI bluffs. The two probability gates should have their own named thresholds, so each can be tuned separately, while today's odds (80% and 95%) stay the same.

The decision method draws `random` as `generator.nextDouble() * RANDOM_SCALING_FACTOR`, which the comment says lies in [0, 10). It then compares that draw against `CALLING_FACTOR` in the zero-bid bluff branch, and against `CALLING_FACTOR/4.0` in the high-aggression raise branch. The same `CALLING_FACTOR` is also used as a money multiplier in `aMoney.compareTo(new Money(CALLING_FACTOR).multiply(...getHighestBid()))`. So a number that means "how much above the highest bid counts as a raise" also sets the bluff probability, and the quarter of it sets the aggression probability. Nothing ties those meanings together. The `/4.0` in the middle of a condition is also hard to read.

I'll give each probability gate its own named constant: a lucky threshold for the 80% bluff gate and an unlucky threshold for the 95% aggression gate. I'll leave `CALLING_FACTOR` only in the money comparison. I prefer this to keeping a derived expression like `CALLING_FACTOR/4.0` under a new name, because a derived form would keep the coupling. The new values must match what the old expressions give today, so behaviour doesn't change. I also need to make sure they are declared with values that keep the comment's percentages true, and I'll update that comment to name the new thresholds.

The comparisons stay strict (`>`), so the boundaries behave as before. Testing is awkward because `Random` is created inside the method. At minimum, a test should check that the two thresholds give 80% and 95% pass rates over [0, RANDOM_SCALING_FACTOR). It should also check that changing `CALLING_FACTOR` no longer moves either rate.